When the player screen is brought back after being stopped, the player seems to get rebuilt more than once. Listener registration is spread across several places and relies on a workaround that removes duplicates. The cast button inside the player controls is also found through a fragile view lookup. Coming back to the screen should build the player once, with exactly one listener, and wire the controls' cast button reliably.

`onStop` releases the player. `onRestart` releases it again, then calls `binding.invalidateAll()` and `executePendingBindings()`, which probably runs the `loadVideo` binding adapter. That adapter calls `initializePlayer()` and `addPlayerListener()`. `onResume` rebinds as well, so one return to the screen can build the player twice. `onCreate` also calls `controller?.addPlayerListener()` at its end. Because of these overlapping calls, `addPlayerListener` first removes the old `playerListener` from `activity.player`. That cleanup hides the duplication but does not remove its cause. I'll let `onRestart` only release the player and leave the rebuild to the `onResume` rebinding. I'll also drop the extra `addPlayerListener` calls and the removal workaround. The one place that still registers the listener needs a look, so that it runs exactly once per new player.

For the cast button, `onCreate` now calls `findViewById` on `player_root_view` with `!!`, then `DataBindingUtil.findBinding`. I'll instead expose the controller's `controllerBinding` as `internal` and use it directly, null-safe.

A test should go through stop, restart and resume, then check that the player is created once and that a buffering change fires the listener once.